Page selection in the PDF page grid runs on a homegrown selection set. The view builds it through a setup object that also takes a compatibility helper and a callback router. The adapter and the view both reach into that set's internal id collection. The page picker should use the standard AndroidX RecyclerView selection library, keyed by page position. Selecting, toggling, reading back selected pages and the activated highlight must all keep working.

Today PdfPageAdapter holds a SelectionSet. In onBindViewHolder it marks an item activated by checking selection.ids.contains on the position, and hasSelection tests that the ids collection is non-empty. PdfPageSelectionView builds that set through RecyclerSetup, with CompatHelper and CallbackRouter attached, and shares it with the adapter. I'm switching both to SelectionTracker<Long>, built with SelectionTracker.Builder, long storage, and an ItemKeyProvider that maps position to key and back. In the adapter, activation becomes isSelected((long) position) and hasSelection delegates to the tracker.

The library tracker has no toggle, so the click handler in the view checks isSelected and then calls select or deselect. Places that iterated selection.ids now iterate getSelection(), including getMaxSelectedPageSize and the selected-pages list. The adapter still null-checks the tracker because the view assigns it after construction. Keys are plain positions, so narrowing to int is fine for page counts. A test should check that the activated state follows the tracker, that hasSelection is false with a null or empty tracker, and that tapping twice clears the page.